The use cases are tied to concrete classes. They take the selected-virtual-key helper itself and a single large preference store class. That makes them hard to test in isolation and hard to rewire. I want the use cases to depend on narrow abstractions instead: one for "give me the current virtual key" and small views of the preferences. The behaviour must not change. The selected key is still read from the stored selection, and the "0" marker still means no selection.

Right now SelectedVirtualKeyProvider takes the concrete SessionStore from the `a` package. It reads the selection through `getValue(SessionStore.Key.SELECTED_VIRTUAL_KEY_ID, "0")`. ConnectionState and DiscoverVehicleData inject the provider class directly and call `getSelectedVirtualKey()`, so none of them can be handed a fake. My plan is to have the provider implement a `VirtualKeyProvider` interface whose `getVirtualKey()` just delegates to `getSelectedVirtualKey()`. I keep the old method so existing callers still compile. The provider will also take a narrow `KaasPreferences` dependency and read through `getString(KaasPreferences.Key.SELECTED_VIRTUAL_KEY_ID, "0")`. An alternative is to subclass or mock the concrete store, but that still pulls in `SecurePreferences` and a Context. Small interfaces are cheaper to fake.

The concrete SessionStore becomes the single implementation of these views. It maps each interface key back to its own enum by name via `SessionStore.Key.valueOf(key.name())`. The catch is that every interface enum constant must have a same-named constant in the store's Key enum. Otherwise `valueOf` throws at runtime, not at compile time. A test should pin that name correspondence. The DI module probably needs bindings from `VirtualKeyProvider` to `SelectedVirtualKeyProvider` and from `KaasPreferences` to the store. That still needs a look. A provider test with a fake `KaasPreferences` should check that "0" and a missing value both give the no-selection error, and that a stored id is looked up in the repository.